Several places that read the stored sync data call Gson through unclear names: a method `b` taking the class first and the JSON second, a `j_2` instance, and an `s_2` exception. This makes the parsing and its failure handling hard to read and check. They should use Gson's standard parse, serialize and syntax-error API, with the same fallback behaviour as today.

In this listener, an empty synchronized string gives a new SyncDataVocabQues. Otherwise the string is parsed with `new Gson().b(SyncDataVocabQues.class, json)`, and an `s_2` exception is caught so that a fresh object replaces the bad data on the next save. The logic is fine, but the names hide what is going on. VocabImportListener already calls `new Gson().fromJson(json, type)` in the same file where `s_2` is caught, so the standard API is clearly available. I'll switch to `fromJson(json, SyncDataVocabQues.class)` and catch `JsonSyntaxException`, and keep the empty-string branch and the `ij1.h` check as they are.

The argument order flips: the string comes first, then the class. It's easy to get that wrong by hand at each site. The catch type also has to really match what `fromJson` throws, or a bad stored string would stop falling back to a fresh object. The same replacement has to go into NotebookSyncCallback, NotebookAddCallback, ItemRemoveListener, NoteChangeListener, VocabSetupCoroutine, AddWordToNotebookSheet and TheoryVocabClickListener. The last one also writes back through `j_2().i(data)`, which becomes `Gson().toJson(data)`. A test should check three cases: an empty string gives a fresh object, malformed JSON gives a fresh object rather than a crash, and valid JSON round-trips through `toJson` and `fromJson`.